The flow adapter classes, MultiWrapFlow among them, implement a project-local flow interface, flows.CodeFlow with flows.FlowCollector. They should implement the standard kotlinx.coroutines Flow and FlowCollector types instead. Then they can interoperate directly with the coroutines library's operators and collectors, with no separate parallel abstraction.

MultiWrapFlow currently implements flows.CodeFlow and imports flows.FlowCollector. It wraps an OperatorFlow upstream and picks a downstream wrapper by kind. Per its comment, kinds 0 to 6 use a FlowMappingCollector with distinct tags, and kinds 7 and 8 use ProductFilterFlow variants 0 and 1. That logic stays as it is. The only issue is that the class is tied to the in-house interface, so it cannot be handed to kotlinx.coroutines code. I am switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector and making the class implement Flow. I am not adding adapters between the two interfaces, because a bridge layer would keep both abstractions alive.

This only works if everything it touches moves together. That includes TaggedFlow, WrappingFlow, ChannelFlowProducer, ScopedChannelFlow, FusedChannelFlow, FlowMerge, NoOpCollector and CollectorAdapter. I still need to check that OperatorFlow, FlowMappingCollector and ProductFilterFlow accept the kotlinx types. A test should collect a MultiWrapFlow through a kotlinx collector for each kind and check that it gives the same output as before.